The designer's view of the selection, and the undo steps its commands record from it, are unreliable. Asking the book for its selected Range should give exactly the current selection, and an undo step copied after the pivot model has looked at the selection should still restore the cell it changed. JBook needs tests that pin down both behaviours, since the designer's commands depend on them.

Today BookModelImpl.getSelectedRange, when given no old range, starts from a plain getActiveSheet().getRange(0, 0, 0, 0) and fills it from the selected areas. That Range is not a view of a selection attached to this view. I am changing it to build a MultiSelection on the active sheet, attach it to the view, and fill its locking range, so that setSheet reads the right view. The deeper problem is in copying. A MultiSelection hands out inner views, such as its plain range, its locking range, RangeList and OverrideRange. Each of their createCopy methods calls clone(info) on the outer selection. So when a copy of a selection whose inner views have already been created is made (the pivot model's getSelectedRange does this, as PivotState does), each inner view lands on its own fresh clone rather than on the copy being filled. An undo step built from such a copy probably then restores nothing. I route those createCopy calls through a copy(info) that returns the selection copyFrom is currently filling, and a fresh clone otherwise. I clear that target in the finally block so it cannot leak past the copy. PivotRangeModel also becomes one instance per book model.

The tests pin down three things. First, setSelection(1, 1, 2, 3) comes back as a single-area Range with getRow1() of 1 and getCol2() of 3. Second, after touching the pivot model's selected range, an undo step from SheetViewBase.createTextView still returns cell (1,1) from 7 to 5. Third, in PivotTableTest, reapplying a definition renames the existing table instead of adding a second one.